The series player screen test in MivifenPlayerScreenTest is fragile about how the screen is laid out. It assumes the Compose root is the direct child of the activity's content view, and it asks for the screen's view model before anything has shown. It should keep working when the content is wrapped one level deeper, and it should only read the view model once the series' parts are visible.

Right now the test takes the first child of android.R.id.content once, straight after setup. It casts that child to ViewRootForTest and fetches MivifenPlayerViewModel from a ViewModelProvider on the activity right away. The loop then idles the main looper and rereads the semantics tree from that stored root. If the activity now puts the Compose view inside a container, that cast fails before the loop ever runs. Getting the view model early also risks creating or binding a different instance than the one the screen uses. That is probably the case when the screen obtains its view model only after it composes.

I'll find the root inside the loop on each pass, one level deeper: content, then its first child as a ViewGroup, then that group's first child. I'll use a safe cast to ViewRootForTest, so an empty list is read until the view is attached. I'll only ask ViewModelProvider for the view model once "Bhag 2" appears in the texts. The loop breaks when that view model's playback has a non-null player. After the loop, viewModel is nullable, so the player lookup needs a `!!` on it. The test still pins the shown texts "Purani Haveli", "Bhag 1", "Bhag 2", two media items, index 0 and playWhenReady.